Three editing bugs in the lightweight text widget need fixing. Double-clicking a word picks up the separator in front of it: in "a(bc)d", double-clicking inside "bc" selects "(bc" instead of "bc". Backspace can leave the caret in the wrong place, probably when a modifier key is held. Copy leaks the clipboard object if placing the text on it fails. The wanted outcome is that double-click selects only the word, backspace leaves the caret just before the deleted character, and the clipboard is always released.

In word selection, the start comes from `indexOfPreviousSeparator`. It begins with `result = 0`, calls `textBuffer.lastIndexOf(separator, position)` for each separator, and returns the largest hit. That hit is the separator's own index, so the separator ends up in the selection. For "a(bc)d" at position 3 this gives start 1 and the selection "(bc". Because the search starts at `position` itself, a separator right at the caret is also found by the backward search. So the start can land on the same index as the end, and the selection comes out empty. For example, at position 1 in "a(bc)d" both searches find the '(' at index 1.

I'll make the backward search start at `position - 1` and track the result from -1. Then I return `result + 1`, which is the index just after the separator. With no separator found this still gives 0. At position 0, `lastIndexOf` with -1 returns -1, so the start is again 0. A separator at the caret is then seen only by the forward search. Position 3 yields the range (2, 4), and position 1 yields "a" rather than an empty range. I considered adding one at the call site, but that would break the no-separator case that relies on 0. Both comments need updating to the new behaviour. Tests should pin down positions 1, 3 and 4 in "a(bc)d", a text with no separators, and caret position 0.

For backspace, the new caret is computed with `getPreviousOffset(caretPosition, getTextMovement(e))`. That can be a larger step than the deletion, probably a word step when a modifier is held. I'll use `SWT.MOVEMENT_CHAR` so the caret moves back one character. I still need to check that the deletion nearby really removes a single character. In copy, `clipboard.dispose()` is skipped if `setContents` throws. The outer catch swallows `SWTError`, so that path leaks the clipboard. Wrapping the call in try/finally disposes it in every case.